Screens across the app pick which news list to open by passing bare numbers such as 13 for the user's own comments. The numbers say nothing about their meaning and are easy to mistype or let drift between the sender and the receiver. Each list type should be referred to by a readable name that both sides share.

In CommentsFragment, the "my comments" button starts NewsListActivity with a news_type extra of 13, and a comment has to explain that 13 means the user's own comments. NewsFragment and NewsListActivity interpret the same integer, and other screens pass 10, 11, 12 and so on. The meaning exists only by convention, so a typo or a renumbering on one side would quietly open the wrong list. I plan to give these types named constants on BaseFragment, which CommentsFragment already extends, so it can refer to COMMENTED without a qualifier. The value stays 13, so the intent extra and the receiving branches behave exactly as before.

The logEvent call still sends the string "13". That string is the analytics label, so I am leaving it alone to keep logged data continuous. I need to confirm the constant really equals 13 so the label still matches. A test should check that COMMENTED equals 13 and that the fab launches NewsListActivity with that value.